The photo clip screen carries its own private routine for reading and downsampling the image it is given. That duplicates what the project's shared bitmap helper in the tools package already does, so fixes to image loading have to be made in two places. The screen should load its picture through the shared helper. The visible behaviour must not change: large photos are scaled down to about 1600 pixels, and a missing or unreadable path still shows "图片读取失败" and closes the screen.

Today PhotoClipActivity reads the "path" extra and passes it to a private decode method. That method returns null for a null path. Otherwise it reads only the image bounds, doubles inSampleSize while the longer side divided by the sample size is still above 1600, and then decodes the file for real. If the result is null, onCreate shows the toast and finishes. This is a hand-rolled copy of the sampling logic that BitmapUtils in the tools package exists to provide.

I'll delete the private method and the BitmapFactory import that only it used. In its place I'll call new BitmapUtils(this).getSmallBitmap(path, 1600, 1600). Passing 1600 for both the width and height bounds is the closest match to the old "longest side" limit. I'm not extending decode or moving it elsewhere, because that would leave two sampling routines in the project. BitmapUtils does need a context, so I construct it with the activity.

The old method handled a null path itself, and I'm not sure getSmallBitmap does, so I'll keep that check at the call site with a ternary. The null result still goes down the existing toast-and-finish branch, and clip() keeps working on the same bitmap field. What I still need to check is how getSmallBitmap picks its sample size. It probably rounds differently from the power-of-two loop, which could give a slightly different resolution, and it may do extra work such as handling rotation.

A test should cover three cases. A photo much larger than 1600 pixels should load with neither side above that bound. A null path should show the toast and close the screen. A small image should load at full size.